The Bluetooth SPP receive path in the BTM class is hard to follow because its locals have meaningless names: `bytes1`, `bytes2`, `yplv`, `i` and `i1`. These names are reused across the receive handler and analysisSPPData for unrelated things: the merged buffer, a single extracted frame, a validated payload and the voltage hex string. Anyone debugging packet splitting or reassembly has to re-trace each variable's meaning first. The names should say what each value holds. Parsing, splitting, logging and callbacks must behave exactly as they do now.

The receive handler does several things under `lock`. If the incoming packet is 9 or 10 bytes with 0x70 at index 6, it reads a two-byte voltage from indices 7 and 8, divides by 100, saves it through UserManager and posts MessageEvent 1000045. It then prepends any leftover `concatenationArray` to the new bytes, builds a spaced hex string, and bails out on the 0xFF 0x29 prefix or on the "41 54 2B" marker. Next it finds the first and last "55 AA" header positions. It hands whole packets to analysisSPPData. For the rest, it walks the merged buffer frame by frame, using the two length bytes at offsets 4 and 5. Whatever tail is incomplete goes back into `concatenationArray` for the next call.

The logic is fine to leave alone for this task. The trouble is the naming. `bytes1` is the merged buffer, yet in analysisSPPData the same name holds the output of dataValidation and, further down, the result of receiveData. `bytes2` is one extracted frame in the handler and a validated payload in analysisSPPData. `i` and `i1` are the first and last header positions. `yplv` holds the hex of the voltage bytes, but its name doesn't say so. With those names, a reader can't tell quickly whether a given line deals with the whole merged stream or a single frame. That difference is exactly what matters when tracking a reassembly issue.

So I'm renaming by role. `data` is the merged buffer and `frame` is one sliced packet. `firstHead` and `lastHead` are the header indices and `volHex` is the voltage string. Inside analysisSPPData, `validated` is the dataValidation result and `received` is the receiveData result. I considered pulling the duplicated voltage block into a helper, since it appears almost identically in both methods. I also considered collapsing the two copy loops into `concatenationArray`. Both would change structure, though, and this pass should be a rename only, easy to review line by line. I'm keeping `str`, `len`, `endIndex`, `count` and `ii` as they are. They are either clear enough or would make the change noisier without helping much.

The edge cases need no new handling, but each rename has to cover every use. In the handler that means the arraycopy calls, the hex dump for the log, the bounds checks `(endIndex + 5) >= data.length` and `endIndex + 6 + 1 + dataLen > data.length`, the length-byte reads, and the tail copy into `concatenationArray`. The check on `data[0] != 0x55` must still run against the merged buffer, not the raw `bytes`. The 0xFF 0x29 test and the voltage check, by contrast, deliberately keep reading `bytes`, and I must not redirect them. In analysisSPPData, the null-or-empty check on the receiveData result has to test the renamed `received`. The fallback must still validate `assemblyBuff`.

The same cleanup fits some opaque locals elsewhere. These are `layoutManager1` in ListShowBoxFragment, `params1` in MatchRepository, and the `b_s`, `b_d` and `outPathFile1` temporaries in CardNewFragment. Those changes are the same kind of rename or inlining with no behavior change.

For verification, any test should pin down that behavior is unchanged. A single complete "55 AA" frame should reach analysisSPPData once. Two concatenated frames in one read should be split into two calls with the right boundaries. A frame cut off mid-payload should leave its tail in `concatenationArray` and be completed by the next read. A 9–10 byte packet with 0x70 at index 6 should still save the voltage string and post event 1000045.